Several checkout list adapters (payment methods, coupons, cities, pickup points) name their selection state `selectedProductPosition` or `selectedProductId`, though none of them lists products. The names mislead readers. Each adapter's selection state should be named for what it actually holds.

In PaymentMethodAdapter, `selectedProductPosition` is the index of the highlighted payment method. It defaults to DEFAULT_SELECTION, which the doc comment describes as -1. Its setter ignores an assignment of the same value and rebinds only the old and the new rows. `onBindViewHolder` compares it with the row position. Nothing about it concerns products. The name is probably copied from a product list. I'm renaming it to `selectedPosition` and leaving the setter logic, the default and the bind comparison unchanged.

This is a pure rename, so the risk lies in the callers. PaymentMethodPresenter reads and writes the property in `onClick`, `notifyClearSelectedPaymentType` and `notifyNextButtonClicked`. The same pass renames CouponsAdapter's field to `selectedPosition`, CityAdapter's to `selectedCityId` and `selectedCityPosition`, and ListPickupPointAdapter's to `selectedPointId` and `selectedPointPosition`, along with their presenters. I will grep the project for any remaining old names, including in tests. Existing selection tests only need the new names. They should still check that re-selecting the same payment method position causes no redraw.